The Ocean binary protocol message parsers hard-code the header length as the literal 44 in several places, even though a named header-length value exists and the comments refer to it. Make the header length come from that one definition. Then the offsets cannot silently drift out of sync if it changes.

In OceanBinaryProtocolMessage, parseHeaderFromByteStream sets headerOffset to 44, and parseByteStream starts its offset at 44. The comment next to parseHeaderFromByteStream already says the header is 44 bytes, which is HEADER_LENGTH_BYTES. The literal and the named value mean the same thing today. The risk is maintenance: someone changes the constant and the parse offsets quietly stay at 44. The minimum-length check in parseHeaderFromByteStream compares against headerOffset. Because of that, the rejection threshold moves with the constant too. I want both methods to read HEADER_LENGTH_BYTES.

The V2 class has the same literal in toByteStream's length computation (header plus 16 plus 4) and in the payload start index. I'll switch those as well and leave the 16 and 4 alone. I should still check that HEADER_LENGTH_BYTES is accessible in V2 and really equals 44 there. Behaviour shouldn't change. An existing round-trip or parse test with a known message, plus the check that too-short input is rejected, should pin that down.